On the questions screen, answering one question can wipe out the saved answer to a different question. This happens when one question's id ends with another's, such as 4 and 14. Each question should keep only its own latest choice, and answers to other questions should stay untouched, so the submitted answer string is correct.

Answers are kept in `text_arr` as "id:choice" strings. When an option is picked, each branch loops over the list and removes any entry for the current `quesId` before adding the new pair. The match uses `data.contains(quesId + ":")`, which finds the pattern anywhere in the entry. For question 4, the text "4:" also sits inside "14:2". So answering question 4 drops question 14's answer, and the submitted url is missing it. The same check is copied into each option branch, so every one of them needs the same fix.

Every entry begins with its question id, so anchoring the match with `startsWith(quesId + ":")` is enough. Splitting on ":" and comparing ids would also work, but it is wordier for the same result. The trailing colon still matters, because without it id 1 would match "14:…". The test should answer the question with id 14, then the one with id 4, and check that the url holds "14:2'4:1". It should then re-answer question 14 and check for "4:1'14:3": the old pair is replaced, the new one goes to the end, and question 4's answer survives.